This composable lambda still imports Kotlin and Compose runtime classes (Unit, Function2, Composer, ComposableLambdaKt) and calls their methods. The surrounding code now builds against the project's own equivalents in the same package. The lambda should use those same in-project types as its neighbours so the module compiles consistently. Behaviour must not change: the same filter fallback, the same body, the same lambda key, and the same skip path.

Right now, invoke casts the second argument to an int and calls composer.shouldExecute with the boolean (iIntValue & 3) != 2 first and iIntValue & 1 second. If that check passes, it resolves recordFilter, falling back to RecordFilterDefaults.defaultFilter when the field is null. It then wraps a new ScrollableContentBody in ComposableLambdaKt.rememberComposableLambda with key 1969169726 and calls filter.h with flag 6. If the check fails, it calls composer.skipToGroupEnd. Both paths return Unit.INSTANCE. Those calls and imports point at library classes that neighbouring files are dropping in favour of in-project types such as Unit2 and ComposableLambdas.

I'll remove the kotlin and androidx runtime imports so that Composer, Function2 and the rest resolve within the package. The calls move to the in-project names. The check becomes composer.Q, which takes the int first and the boolean second, so I have to swap the arguments rather than rename the call in place. The existing comment already calls the bits-equal-2 input the "second" one, which matches the new order. The skip becomes composer.T, the lambda factory becomes ComposableLambdas.e, and the return value becomes Unit2.a. What those short names mean is unclear from here. The signatures and members of the in-project Composer, ComposableLambdas and Unit2 still need a look to confirm these mappings. I'm keeping the key, the flag value 6 and the constructor order for ScrollableContentBody exactly as they are.

A test should pin three things. When the check passes, filter.h gets a body built with the same key and flag 6. The default filter is used when recordFilter is null. When the check fails, only the skip runs and no body is passed to the filter.